UserManager has collected several names for the same thing: getUser, getCurrentUser and currentUser all return the user, updateUser only calls saveUser, and the colour and reminder getters have aliases too. Callers use them interchangeably, which makes the code harder to read. The class should offer one name for each operation.

UserManager's getCurrentUser and currentUser both just return getUser(). updateUser forwards to saveUser, and setLoginToken forwards to saveUserInfo. isRegistered mirrors isLoggedIn. getPrimaryColor and getTheme return getFirstColor, getAccentId returns getSecondaryColor, and getPastColor and getOverdueColor return getAccentColor. The reminder-tip pair wraps the "remind_permission" flag, and saveBackground forwards to saveSysBackgroundPath. Since each alias only delegates, removing them does not change behaviour. I keep getUser, saveUser, hasRemindPermission and setRemindPermission. The last two now read and write the preference directly. Keeping the wrappers as deprecated would leave the confusion in place, so I drop them outright.

In this presenter, the constructor and getEmail switch to getUser, and the privacy-reset success path switches to saveUser. Other callers must move the same way, such as the widget, feedback, calendar, detail, bind, search and category presenters and PersonalListActivity. Any remaining use of a removed alias probably shows up as a compile error. A test should check that a guest still gets an empty guid from getUser, and that saveUser after a reset persists the cleared privacy password.